The shared click listener in app.ui.actions, ClickActionListener, has fallen behind the classes it drives. Several of its numbered actions still call methods, binding fields, navigation helpers and view-model events under names those classes no longer use, so the file does not build and those buttons cannot work. Each action should do the same job as before against the current APIs: cancel the dialog, clear the quote, hide the bottom row, remove an email chip, set a three-star rating, open the notifications menu, and send the profile follow and validate actions. Nothing else about the listener should change.

ClickActionListener is one View.OnClickListener that switches on an integer action and casts target to whatever that action expects. Many branches rely on members that the target types probably no longer expose. Action 0 casts to CancelableDialog. Action 3 calls handleAction on SellaTraActivity. Action 4 hides pinnedMessageListLinearLayout on MainScreenBinding. Action 5 works on chipGroup and checkBox in BriviDexThreePaidBinding. Action 6 calls setRating(3). Action 17 goes through NavControllerProvider. Actions 19 and 26 call viewModel.dispatch with ProfileDisplayEvent and UpdatePhoneEmailValidateEvent. The sibling click handlers and ResultDispatcher are being moved onto current binding classes and action types at the same time, so this file has to follow them.

My plan is to keep every action number and the intent of every branch, and change only what each branch calls. For action 0 I cast to the framework's DialogInterface and call cancel. That works for any dialog, with no need for a custom interface. Action 3 becomes clearQuote on SellaTraActivity. Action 4 hides bottomRow, a field MainScreenBinding has. The pinned-message fields on that binding are now named sellaTraPinnedLinearLayout and similar, so I still need to check that bottomRow is the view this button is meant to hide. Action 6 sets the Kotlin rating property to 3 with assignment syntax rather than an explicit setRating call. Action 17 uses NavHostFragment.findNavController on the NotificationsFragment, keeping the same destination id and the null args and options. For actions 19 and 26 the view models now take onSuccess with a typed action, so I pass ProfileDisplayAction.FollowAction and ValidateActions.ValidateAction.

I could add small adapter shims so that the old names still resolve. That would keep two sets of names alive and hide which API is the real one. Pointing the listener straight at the current members is simpler, and it matches what the other click handlers are doing.

Action 5 needs the most care. The listener must be attached to a chip inside the email chip group, because the removed view is the clicked view itself. I remove it from chipGroupEmail, and when childCount reaches zero I clear the ticket indicator with setChecked(false). I keep the existing rule that the indicator must never stay checked with no chips left, and update the comment to name the new views. If this listener were ever set on a view outside chipGroupEmail, removeView would quietly do nothing and the indicator would not change. That matches the old behaviour, so I leave it alone.

The unchanged branches keep their null handling: action 7 still ignores a null action, action 20 still dismisses whether or not onShare runs, and the activity?.finish calls still do nothing after detach. The imports need updating: DialogInterface and NavHostFragment come in, the new action types replace the old event classes, and NavControllerProvider goes. Once nothing references the old event classes or NavControllerProvider, they may be removable elsewhere; that needs a project-wide search.

A test should go through each changed action with a test double of the expected target. Action 0 should call cancel on the DialogInterface. Action 3 should call clearQuote. Action 4 should leave bottomRow hidden. Action 5 should remove the clicked chip, and should uncheck the indicator only when the last chip goes, leaving it checked while other chips remain. Action 6 should leave the rating at 3. Actions 19 and 26 should each deliver exactly one matching action to the view model. Action 17 is best checked with a test nav controller, asserting the notifications-more destination.